The price alert rows (PriceAlertComposables2's header and row) need to show a market's name and type icon. Today MarketAlerts can't be handed to them as a shared row item, so the rows can't take the price alerts screen's market directly. It should be possible without changing what MarketAlerts exposes.

Right now MarketAlerts is a standalone final class holding id, alerts, name and marketType, plus the mirrored marketId, displayName and type that the price alerts state reads. The row composables want something typed as a market row item carrying just a name and a market type. My guess is that MarketAlerts is the one object in the price alert list that carries both, so the simplest fit is for it to extend a small base class that owns those two fields. I'd rather do that than add a wrapper or a separate mapping step. It keeps the alerts' handlers reading name and marketType as before.

The constructor passes name and marketType to super and drops its own copies of those fields, while still assigning displayName and type from the same arguments, so both name pairs stay equal. The base class has to be non-final with public final fields. Call sites that read alert.name or alert.marketType should probably still compile against the inherited fields, but I need to check them. A test should build a MarketAlerts and check that name equals displayName, marketType equals type, and that it is accepted where a MarketRowItem is expected.